The arrow counter test only drives the plus button and checks the resulting count. It never confirms that the counter screen's value field, minus and plus buttons, and step buttons actually appear to the user. A layout regression could hide them and the test would still pass. The test should catch that.

Right now the test builds ArrowCounterActivity from the started intent with setup() only. It then grabs buttons with findViewById and calls performClick. That works even if a view is gone, zero-sized or covered, because performClick ignores layout. So the test would keep passing while the user sees a broken screen. Other tests across the suite are getting the same check through a shared assertShown helper. I want this one consistent with them rather than hand-rolling getVisibility comparisons, which would miss views that have no size or sit off-screen.

For the check to mean anything, the activity has to be attached to a window and laid out, so I add visible() after setup(). I pass the decor view as the root and list arrowcounter_value, the minus and plus buttons, and both step buttons. The existing clicks and count assertions stay as they are.